In WeatherForecastActivity, the local variable holding the weather API's version string "v9" is named `timer`. The name misleads anyone reading the request setup into thinking it is a time value. It should read as the version it is sent as, without changing what the request sends.

The forecast request builds its parameters from local strings for appid, appsecret, version and cityid, then sends them through the RequestExecutor. The version string "v9" sits in a variable called `timer` and is passed under the "version" key. Nothing here is a time value, so the name is just wrong. I'll rename it to `version` so it matches the parameter key and sits consistently beside `appId` and `appSecret`. It is used only at the declaration and in the single addParam call, so both have to change together. The request itself stays identical.

This fits the wider cleanup I'm doing: dropping now-redundant ObservableLife casts around RxLife.c(this) in the other activities, and dropping the casts on DataBindingUtil.bind. There is no behavioural edge case. A test would only need to confirm that the request still carries version "v9" along with appid, appsecret and cityid.